The list screens call the refresh layout through methods with unclear one- and two-letter names (N, p, I, Y, i0, e0). Nobody reading the code can tell which call ends a refresh, which ends a load-more, or which one enables a feature. We want every screen to use the layout's readable public method names so that pull-to-refresh and load-more code can be maintained, while the behaviour stays exactly as it is today.

In this fragment, the refresh layout gets set up in the view-creation code with I(true), Y(true), i0(this) and e0(this). Both the onError and onNext paths of the user-list listener call N() followed by p(). I work out what each name means from how it is used. In MyFragment, i0 takes a lambda that calls loadAll(), and I(false) goes next to it on screens that only refresh. A helper named finishRefresh calls only p(). That probably makes I setEnableLoadMore, Y setEnableRefresh, i0 setOnRefreshListener, e0 setOnLoadMoreListener, N finishLoadMore and p finishRefresh. I still want to check that mapping against the library's public RefreshLayout interface before relying on it.

This is a rename only, so I keep each call in place and in its current order: load-more is finished before refresh in both listener paths, and the enable calls come before the listener registrations. The finish pair repeats and could go into a small helper. I'm not doing that here, because the goal is readable names, not restructuring, and the same edit has to go consistently into NotesListActivity, PersonalProductActivity, ProductMatchUserActivity, PiPeiSearchActivity, MyFragment, ProductListActivity and any other caller. A manual check should cover four things: pulling down triggers onRefresh and the spinner stops; scrolling to the bottom triggers onLoadMore and the footer closes; a failed request still closes both indicators; and a failed later page still steps `page` back by one.